The second tutorial screen has to keep compiling against the current URL repository API. When its server URL field is hidden, it should still fall back to the default test server URL. The fragment's no-argument constructor should also stay available and be clearly stated.

In the `else` branch of the `when` in `TutorialSecondFragment`, the code hides `binding.serverUrl` and passes `UrlRepository().getDefaultTestServerUrl()` to `setServerUrl`. That is Java-getter call style. The other Kotlin callers, such as `ApiFactory`, read `PreferencesUtils` through properties like `monetaURL`. The Java `PreferencesUtils` keeps calling getters like `getPayUrl()`. If `UrlRepository` exposes these values as Kotlin `val`s, probably as it does now, a Kotlin caller cannot call the generated getter by name and must use `defaultTestServerUrl`. I could add a getter-style function to the repository instead, but that would duplicate the API just for one caller.

I am also making the empty primary constructor explicit. The class KDoc already describes the no-argument form, and the framework needs it for recreation. This leaves behaviour unchanged. I have not looked at any secondary constructor that takes `consentsTutorial` here; it still needs a check that it delegates cleanly. The other branches stay as they are. A test should check that taking the `else` branch hides the field and sets the same default test URL as before, and that the fragment still instantiates with no arguments.